Backing up a system-setting module into a new store fails today. The helper that opens the store insists that the backup file already exists and is non-empty, so a fresh target is rejected with error 1067. New stores need to open normally, while restore-side checks stay strict.

Right now openBackupObject applies one rule to every module in BackupConstant.BackupObject.BACKUP_SYSTEM_SET. If the file is missing or has length zero, it returns null, and it reports 1067 unless StoreHandler.isCancelled(). That check makes sense when reading an existing backup. But ControlBranch.createStorageHandler uses the same helper to create the store being written. At that point the file does not exist yet, so every system-setting backup dies before it begins. The helper has no way to tell these two cases apart.

I'll add an overload that takes a boolean existing and gate the system-set check on it. The old signature forwards true, so callers that read an existing store keep the strict behaviour. createStorageHandler passes false. Other creation paths such as createStorageHandlerWithPrefix probably need the same review.

Tests should cover these cases:
- A missing file opens a store when existing is false.
- The same case still returns null and reports 1067 when existing is true.
- A cancelled store stays silent.